The RAM ring layout has stopped compiling since constraintlayout-compose was upgraded to 1.1. `Measurer` now needs a density, and the 1.0 measure-policy helper the ring layouts relied on is gone. The memory info screen needs to build and render as it did before the upgrade.

The inner ring layout creates its solver with `remember { Measurer() }` and gets its measure policy and helpers-changed callback from the library's `rememberConstraintLayoutMeasurePolicy`. In 1.1 the no-argument `Measurer` constructor no longer fits, because the measurer needs a `Density`. The helper is also no longer a public library function, since 1.1 folds it into `ConstraintLayout` itself. So I read `LocalDensity.current` in composition and pass it to `Measurer`, still inside `remember` so the instance survives recomposition. If density changes, such as after a configuration change, the measurer probably keeps the old value. That is worth checking, though keying `remember` on density would recreate the solver.

Rather than rewriting the ring as a plain `ConstraintLayout`, I keep the existing scope, measurer and remeasure-flag structure. I point it at a project-internal `rememberConstraintLayoutMeasurePolicy` with the same name and signature, so this file only loses the library import. The battery design-info semantics need the matching `designInfoProvider` update. A preview or screenshot test should confirm the ring and its value text still sit where they did.